The static text-view helper still reads the start and end icon types through the names `iconStart_2` and `iconEnd_2`. Text data now exposes them as `iconStartIcon` and `iconEndIcon`. Until the helper uses the new names, it won't compile, and compound drawables on static text views won't render.

In `StaticViewUtils`, when the view is not initially hidden, the compound-drawable block reads the start and end drawable types from `textData.iconStart_2` and `textData.iconEnd_2`. Size comes from `iconStart.size` and `iconEnd.size`, and color comes from `getColor`, which falls back to the text view's current text color. The text data class is being reworked alongside other renames in this effort: `getImageData()` becomes `imageData`, `textColorData` becomes `color`, and `ZCTextFromData` becomes `ZCText`. The icon-type accessors are renamed to `iconStartIcon` and `iconEndIcon`, so the old references break.

The fix is only the rename at both read sites. The `when` branches that pick the drawable, the size lookup and the color fallback stay untouched. I considered keeping deprecated aliases on the data class, but callers are already being migrated directly, so aliases would only add clutter. The remaining callers of the old names probably still need a look. A test should confirm that start and end drawables still appear with the matching icon's size and the fallback color.